The TCP core class no longer builds against the rest of the codebase. It still imports the message type from an old package, calls a debug helper that the other modules are moving away from, and holds a connection class whose send method has been renamed. Update it to match the current TCP client and debug APIs that the other modules now use. Sending data and debug-only logging should behave as they do today.

Right now TcpCore builds a TcpConfig and wraps it in a TcpConnection with a PipelineInitializer, registering itself as the session listener. When it sends, it checks that the connection is connected and not paused. If ParamProviderFactory does not intercept the message, it queues it with enqueue. Then, if AppDebug.isDebug() is true, it logs the message, the address and a "waiting for response" note, unless the format is 4. The rest of the code has moved on. TcpMessage now lives in com.meltatix.compat.tcp, the client class is TcpClient under com.meltatix.tcp.core (TcpSession already extends it), and debug checks elsewhere, such as ConfigUtils and the login activity, go through DebugHelper.

The smallest fix is to follow the same APIs and not add an adapter around the old ones. I'll point the TcpMessage import at the new package, switch the field and constructor to TcpClient with the same config, initializer and callback, and use sendAsync in place of enqueue. I'll also replace AppDebug.isDebug() with DebugHelper.isDebug(). Debug logging will then depend on the jm.debug system property, which defaults to false. I should confirm that TcpClient takes the same constructor arguments and has setSessionListener, isConnected and getAddress. I also need to check how TcpClient resolves here, since no import for it is added.

A test should pin down three things. A connected, unpaused core passes non-intercepted messages to sendAsync. Intercepted messages are not sent. The detailed log appears only when jm.debug is true.